The account-switching dialog (SwitchDialog) carries small bits of noise that make it harder to read: a redundant pair of parentheses in the check that marks the current account, and an explicit outer-class qualifier on the context field. Tidy these up without changing what the dialog does.

When SwitchDialog fills its list, it marks each account as checked if its getId() matches the id from SpUtils.getUserInfo(mContext). The right-hand side of that comparison is wrapped in an extra pair of parentheses that does nothing. In the adapter's onBindItem, the head image is loaded with SwitchDialog.this.mContext. The qualifier isn't needed, because the anonymous adapter class probably has no mContext of its own that would shadow the dialog's field. That is worth a quick check before I drop it. Other code nearby already uses plain mContext.

This is a readability cleanup, so I'm keeping it strictly mechanical. I won't touch the comparison operator, the setCheck logic, or the GlideUtils.intoHead arguments. Removing the parentheses doesn't change the == comparison at all, since the same operands are compared the same way. There is no new behaviour to cover with a test. A compile, plus a quick look to confirm the dialog still marks the current account and loads avatars, is enough.